In ProgramSessionAdaptor, the category and venue labels are built by first putting the prefix "Category: " or "Venue: " into a throwaway local named string and then joining it to the value. The name says nothing and adds clutter. The code should read more simply, and the displayed text must not change.

Right now, when a row is bound, the code checks getCategory() and getVenue() for null, the literal "null", or empty. For a category that fails the check, tvCategory is hidden. For a venue that fails it, tvVenue gets empty text. Otherwise each branch declares a local String named string that holds the label prefix, joins it with the model value into output, and sets that on the view. The category branch also makes tvCategory visible. The extra local has a vague name and does nothing, so I'll put the literal directly in the concatenation that builds output. I won't bother with a shared helper or a resource string for two one-line cases.

The checks, the visibility handling and the resulting text all stay exactly the same. Nothing else has to change. This fits the tidy-up of unclear local names in the other adapters and fragments. A test, if any, should check that the category and venue views still show the same prefix followed by the value, and still hide or clear for the null, "null" and empty cases.